The applicants tests do not check two things. The first is that the job info screen's navigation drawer opens and that its Interviews entry starts the interviews screen. The second is which identity fields the applicant detail screen shows: the NRIC should be visible and the walk-in branding hidden. A regression in either would go unnoticed today. I want the applicants tests to pin both behaviours. The drawer test should also not depend on selection state left behind by earlier tests.

The applicants test already drives JobInfoActivity far enough to see Lee Mei Ling under SHORTLIST and Ravi Kumar under KIV. It never touches the drawer, though. JobsListTest does exercise the drawer, using a private slide helper that calls computeScroll repeatedly until the drawer is fully open or no longer visible. Robolectric draws no frames, so without this the drawer never finishes sliding. I don't want to copy that helper. I'll move it into Portal as a public static slide and have JobsListTest call Portal.slide as well. Then both tests share one definition. Because the drawer's selected item is held in a static selectedNavId on NavDrawerActivity, and the app clears it only when a screen is destroyed, Portal's reset also has to zero it. Otherwise a selection left over from JobsListTest could change what a tap does here.

In the applicants test I'll open the drawer and slide it open. Then I'll find the navigation view's entry by the interviews string, tap it, slide the drawer closed, and expect InterviewsActivity as the next started activity. On the detail screen, once the name and phone number have loaded, I'll assert that the nric view is shown and that walkin_brand is not. isShown also takes ancestor visibility into account, which is what matters to a user. I place these checks before the shortlist tap, because that tap finishes the activity.